The map screen's list scroll handler calls the layout manager and the map through short, unreadable names (g1, b) instead of the public RecyclerView and Google Maps calls. This keeps the map code from building against the standard libraries and makes the code hard to follow. The handler should keep its current behaviour.

On idle, MapScrollListener asks itemLayoutManager.g1() for a position. If that is not -1, it refreshes markers with it, and on bottom-bar tab 2 it moves the camera to that house's LatLng through googleMap.b. Those names are unclear. In context, g1 probably means the first visible position and b probably means an animated camera move. So I map them to findFirstVisibleItemPosition and animateCamera. The rest stays as it is: the -1 guard, the tab check and the listHouses lookup.

This is one rename sweep across the map code. MapActionClickListener uses the same b call and needs the same fix. MapActivity has to stop implementing the unclear GoogleMap listener and drop the raw H1 registration. It also gets the pendingLatLng field the spinner writes to. A Robolectric test should drive the map screen, check that houses load for the visible region, and make sure an empty or unsettled list never indexes listHouses.